TagDialog keeps its own private case-insensitive tag lookup, while Recording already has an identical one. Two copies of the same matching rule can drift apart, and then the dialog and the model would disagree on whether two tags count as the same. The dialog should use one shared definition.

TagDialog has a private static containsIgnoreCase that loops over a collection and returns true on the first equalsIgnoreCase hit. It is used in three places: carriedByAll, which checks whether every recording carries a tag, and the update loop, which filters out removed tags and appends added tags that are not already present. Recording has a private helper with the same body, taking labels and a label. The duplication is the whole problem. If one copy changed, say to trim whitespace or compare by locale, the dialog would show a tag as shared or missing on a different basis than the model uses when it stores tags.

I would rather make Recording's version public and delete the dialog's copy than move the logic into a new utility class. Recording is the one that owns tags, so its rule should be the authoritative one. The three call sites change to Recording.containsIgnoreCase and keep their arguments as they are. The Collection import in TagDialog may then be unused and needs a check. A test should pin down that mixed-case duplicates are neither added twice nor missed on removal.